The change-password, set-pay-password, login and find-password requests send the password fields exactly as typed. They should go out in the encoded form the server expects. Closing the pay-password screen also seems to close the phone-auth screen that opened it, and it should not. On the user info screen, only Back should save and upload a picked sex; other keys should do nothing.

SafeTest already checks that the password ends up on the stub server after change-password and set-pay-password. It does not check what the request actually carried, so a raw password going over the wire goes unnoticed. I'll have the stub server record whether an endpoint got a password in plain form. That is what StubServer.cameInPlain answers, and its implementation still needs to be written. Each flow then gets one assertion against its own endpoint path (v2/member/changepassword.json, v2/member/setpaypassword.json, and the login and find-password ones in the sibling tests). Checking the outcome at the stub is better than mocking an encoder, because it doesn't depend on where the encoding happens in the app.

For the pay-password flow, waiting for isFinishing isn't enough. The side effect I suspect comes from the activity's teardown, probably an onDestroy that finishes the auth screen it was opened from. So the test calls callActivityOnDestroy through InstrumentationRegistry and then asserts the auth activity is not finishing. In UserInfoTest, a volume key press must leave the activity open, and only actionbar_back uploads the sex. The production fixes live in other files, so I'll check each key handler and destroy hook there.